The device-info dialog depends on a generic result callback from an unrelated package, and it sends its command through a cloud API helper. Its result contract should be specific to device info: the info text on success, or an error message on failure. The query should also go out through the normal command path.

Today GetDeviceInfoDialogFragment keeps a ResultCallback imported from a package named systemTimeValue. The name is unclear, and the type is not tied to this dialog. sendCommand also calls CloudApi.send(command, true), which pulls in a second, separate route just to issue one command. I want a small dedicated DeviceInfoCallback interface with onSuccess(String deviceInfo) and onFailure(String message). That spells out what callers receive: the info text the device sent, or an error text when it failed or never answered.

I'll keep the field and setter names unchanged and change only their type, so existing callers need their callback type updated but not their method calls. I'd rather send through CommandList.CommandEvent.send(command) than keep CloudApi. The CloudApi call passed a true flag that the new call does not take, so I still need to check what that flag did. The retry logic, with maxRetryCount and attemptCount, stays the same. A test should check three things. A reply delivers onSuccess with the text. Running out of attempts delivers onFailure. Each attempt dispatches exactly one command event.